In the static initializer of the PlaylistDto serializer, a local variable is named `$serializer`, the same as its type. That makes the code confusing to read and maintain. Give it a plain name that doesn't look like the type, across all the DTO serializers, and keep the behaviour exactly as it is.

Right now the static block in the nested `$serializer` class declares `$serializer $serializer = new $serializer();`. It assigns that to `INSTANCE` and passes it to the `ClassDescriptor` constructor for "eu.elderex.music.data.PlaylistDto" with 6 elements. The type and the variable share the name `$serializer`. Java accepts this because types and variables live in separate namespaces, but a reader has to stop and work out which is which. A plain `serializer` local fixes that without touching anything else. I'll keep the local rather than writing `INSTANCE` into the descriptor call directly, so the initializer keeps its current structure.

Only three spots change: the declaration, the `INSTANCE` assignment and the descriptor argument. The element order, the optional flags, `$stable` and the comments all stay as they are. PlaylistsContainerDto, RadioBrowserStation and PlaylistDetailDto have the same pattern, so I'll rename there too for consistency. Tests should still show that `INSTANCE` and the descriptor's serializer are the same object, and that round-trip serialization still works.